When I tap Edit on a watermark card in the list panel, the edit panel opens but may show whichever watermark was selected before, not the one I tapped. Edit should always act on the clicked card. The category filter chips should also show as checked when their category is the selected one.

Right now the Edit callback in WaterMarkListPanel hands flag and waterMark to onWaterMarkItemClick. For "Edit", that only sets cameraViewModel.isShowWaterMarkEditPanel to true and ignores the watermark it was given. The edit panel probably reads selectedWaterMarkVal, so if the user never tapped the card body first, it opens on a stale or null selection. The simplest fix is in the item callback. There I have filterList[index] and selectedWaterMarkVal in hand, so I set the selection to the clicked card before calling onWaterMarkItemClick. I could thread selectedWaterMarkVal into onWaterMarkItemClick instead, but that widens its signature for one branch. I also update the comment in that branch so it says the caller has already made the selection.

FilterBar needs a chip composable, so I add a private FilterChip. It wraps material3's FilterChip, fully qualified so it doesn't clash with its own name. Selection matches by id rather than by object equality, so the chip stays checked when the selected category is a different instance with the same id. A test should check that tapping Edit on a card that isn't selected makes that card the selection and opens the edit panel. It should also check that a chip shows selected when the ids match and the objects differ, and unselected when selectedCategory is null.